The group-setting screens currently get their presenter interfaces from one contract holder, GroupSettingContract, which nests GroupNamePresenter, GroupSettingPresenter, UserSearchPresenter and GroupOptionsPresenter. These interfaces should each live on their own in the group_setting mvp package, and the dependency-injection wiring should provide them from there. That way the binding points stop depending on the contract class. The injected types and the behaviour must stay exactly as they are: the same concrete presenters bound, one instance per activity scope, and no new null handling.

The Dagger module for group settings has four @Provides methods. Each is @ActivityScope, and each returns a concrete presenter typed as one of the nested GroupSettingContract interfaces. Every method has a matching hand-kept Factory class in the di package. ProvideEditGroupNamePresenterFactory is one of them. It implements Factory<GroupSettingContract.GroupSettingPresenter>. Its get() calls module.provideEditGroupNamePresenter(provider.get()) and wraps the result in Preconditions.checkNotNull. Its static create and its proxy method also use the contract's nested type. Now that the interfaces move into the mvp package, every one of these signatures has to move with them, along with the module's return types.

This factory has one awkward detail. The interface and the concrete presenter it wraps share the simple name GroupSettingPresenter, and the file already imports the concrete class. I can't import both. So I keep the concrete import and spell the interface fully as com.vallevo.livestreaming.ui.group_setting.mvp.GroupSettingPresenter in the implements clause, in get(), in create and in the proxy. The module needs the same treatment, and so does the Javadoc there that says which type maps to which class. The other three factories have no such clash, so they can just import the new GroupNamePresenter, UserSearchPresenter and GroupOptionsPresenter. I considered renaming one of the two types to avoid the long name, but that goes beyond a move.

The null check and its message stay as they are, and so does the constructor and provider wiring. The generated component and the activities or fragments that inject these types probably also refer to GroupSettingContract and still need a look. A test should check that each binding still gives back the same concrete instance within one scope, and that a null returned from the module still throws.